On the safety settings screen, once location permission is granted the PIN dialog pops up again every time the screen refreshes. That happens on view creation, on every resume and after each permission result. The PIN offer should appear only once per visit to the screen, not repeatedly while the user is on it or after returning to it.

Today `updateUI()` runs on view creation, on resume and after every permission result. Whenever `checkLocationPermission()` is true, it posts `showLocationPermissionDialog()` on `rootSafetySettings` with an 800 ms delay. When the fragment is created and then resumed, both calls post the dialog. Each later resume posts it again, so the user gets duplicate or recurring PIN prompts. I'll add a `pinOffered` field to the fragment and check it in the same branch. When permission is enabled and the PIN has not yet been offered, I set the flag and post once. I could instead dedupe inside `showLocationPermissionDialog` or cancel pending callbacks, but a plain flag is the simplest way to express "the first time permission is found granted".

The flag lives on the fragment instance. A newly created instance offers the PIN again, and if the view is recreated within the same instance it probably does not. The switch and text visibility still update on every call. The doc comment on `updateUI` needs rewording. A test should check that after create plus resume, and after several later resumes with permission granted, only one PIN dialog is shown.